Page changes on ViewPagers across the app go through an opaque single-letter method, `w(index, false)`. This hides what the back-button handling in the dish editor actually does. Every place that switches pages without animation should read clearly as a page change, so the navigation logic can be followed and maintained.

The back-click listener for the dish editor reads the pager's current item. From page 3 it steps back to page 2 when `isComboType()` is true, otherwise to page 1. Page 2 goes to 1, and page 1 goes to 0. Each step calls `viewPager.w(n, false)`. The name `w` says nothing, though the arguments clearly fit "set current item, no smooth scroll". I want the listener to call `setCurrentItem(n, false)` instead. I'm not building a wrapper helper, because the standard ViewPager method already states the intent and is what other readers expect.

The branch structure and target indices stay exactly as they are, and the first page still falls through to the code below. The same rename has to happen wherever `w(...)` is used: the wares listener, the image upload validation in ImageUtils, the order and follow activities, the galleries and banners. `b(...)` becomes `addOnPageChangeListener` at the same time. A test should pin down the page back-navigation from each page in both combo and non-combo mode.